Several Robolectric test classes each carry their own copy of a recursive view-search helper: one finds the first view of a given class, another finds a TextView by its exact text. Other tests reach into ShelfBooksTest and LocalFilesTest to borrow these copies. I want a single shared way for tests to find a view in a dialog or activity, returning a properly typed view so callers need no casts.

Today ShelfBooksTest has a package-private static find(View, Class<?>) that walks the tree depth-first and returns the first instance of the type as a plain View. Every caller then casts to EditText or CheckBox. ShelfEditTest, LocalFilesTest and WifiSendListTest call ShelfBooksTest.find directly. LocalFilesTest also has textView, which WifiSendListTest uses. AppMessagesTest and SettingsTest each keep a private copy of the same text search, under the names findText and find. These are near-identical copies spread across classes, and test classes end up depending on each other for plumbing. I'm moving this into one helper, Views. Views.find will be generic in the requested class and return that type, so the casts go away. Views.withText will replace all three text-search copies.

Behaviour has to stay the same. Both searches are depth-first in child-index order and return the first match or null. The text match compares getText().toString() with equals, so it is exact and case-sensitive. Existing assertNotNull checks depend on null when nothing matches. With the copies gone, the now-unused ViewGroup and TextView imports come out of each test, and View too where nothing else needs it. ShelfBooksTest keeps names() and writeBook, since others still use them. Current tests (rename dialogs, confirm checkboxes, OK buttons) should keep passing unchanged and pin down the behaviour.